Theme colour lookups are split across several helpers: ThemeColors, ThemeUtils, HtmlUtils.getAttrColor and a top-level getAttrColor. The donut chart's hole colour should resolve through the same single app-wide helper that other views now use, so theme-attribute colours resolve one consistent way everywhere.

Right now DonutChartView sets its hole colour with ThemeColors.resolveColorInt(context, R.attr.background), importing theme.ThemeColors. Elsewhere in the codebase the same job is moving to app.util3.HtmlUtils.resolveColorInt: the swipe-refresh layout, calendar grid, search view, deposit fragment, Zelle snackbar and transfer fragment all switch to it. Keeping ThemeColors here would leave one straggler and block removing the old helper. So I swap the import for HtmlUtils and call HtmlUtils.resolveColorInt with the same context and R.attr.background arguments. Nothing else in setup changes: percent values, disabled touch and the linear animation stay as they are.

From Kotlin I can call it directly. The Java deposit fragment uses HtmlUtils.INSTANCE, which suggests HtmlUtils is a Kotlin object, while other Java callers call it directly, so it probably has @JvmStatic. A check should confirm the hole colour still matches the theme's background attribute in both light and dark themes.